The integer attributes in the feature-flags model (the limits, place radii, group and places counts) have their accessors typed against an interface whose name, `m`, says nothing about what it is. Boolean attributes in the same file already use a readable property type from the proxy package. That mix makes the file hard to read and review, and it makes the int-versus-boolean pattern harder to see. The int accessors should use a clearly named property type, the same way the boolean ones do, with no change in behaviour. The image model's width and height need the same treatment.

Right now every int attribute in FeatureFlagsType is built with b_2 and given two anonymous accessor objects. One goes through `.a(...)` and is bound to FeatureFlags; the other goes through `.b(...)` and is bound to FeatureFlags.Builder. Both are typed as `m<...>`, which is imported from io.requery.d. The entity-side `get` returns the matching method, such as `flags.limitPlaces()`. The Builder-side `get` throws UnsupportedOperationException. The file's comments say that boxed and primitive access have to agree. The same shape appears for LIMIT_PLACES, LIMIT_HISTORY, LIMIT_ALERT, MIN_PLACE_RADIUS, MAX_PLACE_RADIUS, DEFAULT_PLACE_RADIUS, MAX_GROUP_COUNT, MAX_GROUP_MEMBER_COUNT and MAX_PLACES_COUNT.

The problem is only about readability. The file already imports BooleanProperty from io.requery.proxy for its boolean attributes, but the int accessors sit behind a one-letter name, so it is unclear what contract they implement. I want the int side to read as plainly as the boolean side. So I'll switch the import to io.requery.proxy.IntProperty and type each anonymous class as `IntProperty<FeatureFlags>` or `IntProperty<FeatureFlags.Builder>`. The method bodies stay exactly as they are.

I could leave `m` in place and just add a comment saying what it is. Java has no type alias, so a comment is the only option short of renaming, and it would not fix the real complaint: the meaning should be in the type name wherever it is used. Another option is a local subinterface with a good name that extends `m`. That would add a layer for no gain and would split the naming away from the proxy package the boolean properties already use. Following the existing BooleanProperty convention is the consistent choice. I will leave the other one-letter imports (`h`, `v`, `l`, `b_2`) alone. They are outside the scope of this change, and renaming them here would blur what the change is about.

The main risk is the `@Override` annotations. Each anonymous class overrides `get`, and probably `set`, `getInt` and `setInt`; ImageModelType shows getInt/setInt. IntProperty has to declare exactly those signatures with the same generic parameter, or the file will not compile. I also need to confirm that b_2's `.a(...)` and `.b(...)` accept an IntProperty wherever they accepted an `m`, so that overload resolution does not quietly pick a different path. If IntProperty is a subtype of or replacement for `m`, that should hold, but it still needs a look.

The change is not limited to this file. ImageModelType's WIDTH and HEIGHT use the same `m` pattern and need the same import and type swap. Any other generated type classes in the model package that still reference io.requery.d.m should be updated too, so the name is used the same way everywhere. Once that is done, I should check whether anything still depends on `m`. If nothing does, it may be removable, but that decision belongs to whoever owns it.

For tests, compiling the model package is the first check. Beyond that, a small test should build a FeatureFlags and, for each int attribute, read it through both the boxed `get` and the primitive `getInt` on the entity-side accessor. It should assert that both return the value of the backing method, which is exactly the agreement the comments call for. The test should also assert that the Builder-side `get` still throws UnsupportedOperationException. Running the same checks on ImageModel's width and height would confirm that the rename changed types only, not behaviour.